Tapping an order in the order list does not behave as it should. The handler for that tap, which reports a "see details" analytics event with the order's status and then opens the order details screen, sits in a dispatcher file that is not part of the build. The dispatcher that the app actually uses has no working case for it. Tapping an order should record the event with the right mapped status and then open that order's details, so that order tracking data is complete and users can reach their order details.

Today case 4 of LostDispatchingFunction0 holds the order-list tap. It casts the target to OrderListViewModel and the argument to UserOrderLine. It maps the order's status onto the analytics status enum with an exhaustive when, in which CANCELLED and REFUNDED both become REFUNDED. It then sends a RequestCall with UiActionEvent.SEE_DETAILS through sendScreenEvent and navigates to OrderDetails through AppHelpers.navigateWithDefaults. The logic itself looks right. The problem is where it lives. The built DispatchingFunction0 lists the kinds whose code is outside the build and throws "Unknown kind" for them, and nothing in it handles 4 today. So an order tap that is dispatched with index 4 probably never runs this code in the app.

The fix is to move the whole case into DispatchingFunction0 and delete it here, rather than copy it. Keeping two copies would invite drift, and nothing in the build reads the lost file anyway. I keep the body as it is: the exhaustive mapping with its comment, the rule that the event is sent before navigation so it is recorded even if navigation does not finish, and the fixed trailing 12 in RequestCall. In DispatchingFunction0, 4 has to stay out of the list of kinds that throw, so the new branch is reached.

One detail changes on the way. In the new home the status is read from order.state.type, not order.state.status. That matches how the order-status mapping reads a line's state, since the state's type is its OrderStatus there. I still need to check that UserOrderLine's state type really exposes the OrderStatus enum under that name. If it does, the when stays exhaustive, and any new status added later will fail to compile until it gets a mapping, which is the intent.

Moving the case leaves imports behind in this file. RequestCall, the OrderStatus alias from analytics, UiActionEvent, sendScreenEvent, OrderDetails, OrderListViewModel, AppHelpers, OrderStatus and UserOrderLine are no longer used, so they go. DispatchingFunction0 gains the ones it needs. It probably already has sendScreenEvent and UiActionEvent in scope, and that needs a look. While in the header I also fix three imports that point at the wrong place. ScreenCategory is currently an alias of app.analytics8.ScreenName and should come from app.analytics8.ScreenCategory. ImagesViewerParams is an alias of ImagesViewerParameters and should be imported under its own name. CoroutineLauncher should come from coroutines3, not coroutines. I should confirm that the remaining uses in this file still compile against those types. Other files are having similar aliases replaced, so this fits that cleanup.

Edge cases: the casts stay unchecked, just as before, so a wrong target or argument type will still throw a ClassCastException. An UNKNOWN order status maps to the analytics UNKNOWN and still navigates. Because the event goes out first, a failed navigation still leaves a recorded tap. That is the documented behaviour, and I keep it.

A test should build DispatchingFunction0 with index 4, an OrderListViewModel and a UserOrderLine. It should check that no IllegalArgumentException is thrown. It should check that exactly one SEE_DETAILS RequestCall is sent, and that it is sent before navigation to OrderDetails for that same order. It should also cover every status in the mapping, including that CANCELLED and REFUNDED both report REFUNDED and that UNKNOWN reports UNKNOWN.